The extension code still refers to the old EON object type from the `eon.eonobj` package, while the project is moving to the EON object type in the `e3.eobj.dataobj.eon` package. This install callback needs to accept the new type so it keeps compiling and works with the callers that already pass it.

Right now `InstallM2QmDirCallback` takes an `EONObj` from `cn.obsavan.apps.extend.eon.eonobj` as its `eon` constructor parameter. It also takes a directory string, a `KuoZhanSql` and a result callback, and it implements `(KuoZhanSql?, Boolean) -> Unit`. Other classes in the extension area are switching to `EONObject` from `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`, including the menu actions, the H5 reader view and `HomeLayoutSetupView`. Any caller building this callback with the new object would no longer match the parameter type. The fix is to change the import and the parameter type. I will not add an adapter or keep both types, because that would leave two parallel object models in use.

I still need to check that the body of `invoke` only calls methods that `EONObject` also provides. The other files use `put` and `getEONObj`, which suggests the API is probably the same, but I need to confirm it for this class. A compile of the whole module is the real test. After that, an install run should show that the callback still receives the same object data and passes the updated `KuoZhanSql` to `callback`.